The data-center community order counts are queried with the device id, but the backend groups these orders by station. The counts therefore do not match the station the user is working in. The query should identify the current station so the per-status counts reflect that station's orders. The same applies to the order lookup by mobile, mail number or auth code.

Right now getDataCenterOrderCount joins the requested statuses into one comma-separated string, and a call with no statuses sends "". It passes that string to queryMultiOrderCountByStatus along with DeviceInfoUtils.getDeviceId(). The device id is the wrong key here, because the order counts belong to a station. I'll pass StationAndDeviceInfoUtils.getInstance().getStationId() instead and leave the status string building alone. I want the shared station/device utility rather than a device-derived value, and the order query presenter needs the same swap so both calls identify the caller the same way. I also need to update the Javadoc so it says the station id is sent, not the device id.

One edge case is the moment before the station is known, for example right after login. getStationId may return null or empty then, so that still needs a look. The API implementation probably needs checking too, to make sure it accepts a station id in that parameter position. A test should pin down that (2, 3, -4) sends "2,3,-4" together with the current station id, and that a call with no statuses sends "" with it.